The short-video feed adapter crashes or misbehaves in several places. Tapping an ad's link or activity button crashes: a web activity is launched from the application context, and the application context is treated as an activity. Binding crashes for items with no content object, for users whose cached profile has no promote info, and when the list is not yet set. View-reward tiers for CREATOR and MAJOR users are sometimes never reported, because rebinding rows resets the watch counters mid-play. The feed should survive incomplete data, and ad taps should open the web page. Every reward tier that is reached should be reported once.

Several separate crash paths run through this adapter, and I want to fix them together. Binding reads `videoInfo.getContentObj().getVodUrl()` with no null check. The ad branch later reads `getVodWidth()` and `getVodHeight()` from the same object. Any item without a content object therefore throws during bind. `getItemCount` returns `datas.size()` directly, which fails before the list is assigned. The promote-type check calls `getUserPromoteInfo().getPromoteType()` on a cached `PersonalInfoData`, and a profile without promote info throws there.

The ad click handlers have two separate problems. Both start `WebForAdActivity` with `BaseApplication.getContext()`. An Intent started from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses it with a runtime exception. The activity-id handler also casts `BaseApplication.getContext()` to `BaseActivity` so it can call `logAdActionAd`. That cast can never succeed on an application context. My fix sets the new-task flag on both intents. For logging, I cast the adapter's own `context` instead, and only after an `instanceof BaseActivity` check, so a non-activity host skips logging rather than crashing. I could launch from `context` instead of the application context. That would only help when `context` really is an activity, so the flag is the more robust choice. For the missing data, I default width and height to 0 and the url to null. The existing `TextUtils.isEmpty(url)` guard then skips playback setup the same way it does for an empty url.

The reward timer is the more subtle problem. `nowSecond` and `num` are fields on the adapter, and `onBind` resets them to zero. The `CountDownTimer` is cancelled and recreated inside `jishi`, after `viewAware` answers. A RecyclerView binds neighbouring rows ahead of time. Each of those binds zeroes the counters while the timer for the row that is actually playing keeps ticking. The tier check compares `nowSecond == getMinViewSeconds()`, so any reset or skip that steps past the exact value means the tier never fires.

I am moving the reset into `jishi`, right after the old timer is cancelled and before the new one starts. That way the counters always belong to the timer that is running. I am also changing the comparison to `>=`, so a tier still fires if the counter is already past the threshold. I could leave the reset in bind and only relax the comparison, but the counters would still be wiped by unrelated rows, so both changes are needed.

The `>=` check raises an edge case I still need to look at. I have to confirm that reporting a tier advances `num` or otherwise moves on to the next DTO before the next tick. Otherwise `>=` could submit the same tier every second. The comment next to the check says `nowSecond` is never reset between tiers, and that stays true with this change. A 60-second tier therefore still means 60 seconds in total.

Tests should cover several cases. Binding an item with a null content object must not throw, and it must skip playback setup. A profile with null promote info must bind without a reward lookup. `getItemCount` must return 0 when `datas` is null. Both ad buttons must launch with a new-task intent and must not throw when the context is not a `BaseActivity`. For the timer, binding a second row while the first is counting must not reset the first row's progress. Each tier must be submitted exactly once when `nowSecond` reaches or passes its `minViewSeconds`.